In the user's engram list, loading a page can fail or misplace items when earlier pages came back short, because the insert position assumes every earlier page was full. Deleting an engram can also remove the wrong row if the list changed while the menu was open. Both cases should leave the list correct.

When a page of engrams arrives, the code computes the insert index as page * data.tpp - data.tpp and adds each item there with adapter.add. If an earlier page returned fewer than tpp items, or items were removed since, that index can be larger than engrams.size(). Inserting past the end of a list probably throws, and at best it puts items in the wrong place. Clamping the index with Math.min against engrams.size() keeps the intended position when earlier pages are full and otherwise appends at the end. A test should load a short first page followed by a second page and check that nothing crashes and the order is preserved.

For deletion, adapter.remove(position) uses the index captured when the menu opened. After a refresh or another removal, that index can point at a different row. I would rather look up the row by its doid when do_success comes back, remove the first match and stop. If nothing matches, because the row already disappeared, nothing is removed, which is the right result. This assumes getDoid() and doid can be compared with ==, which still needs a check. A test should delete an item after the list has shifted and confirm that the intended row is the one that goes.